The Robolectric UI test helper offers no way to move a slider or to fetch a view by its class. The new settings tests need both. They have to drag the interface-scale slider on the "Экран" tab by a few steps and then check the stored preference and the larger text. They also have to reach views such as the embedded activity host. Tests should be able to move a slider by its accessibility description the way a d-pad or keyboard user does, and to get the first visible view of a given type on screen.

The helper already walks windows from windows() to find things. It has a text lookup that throws when no list entry shows a text, findList for the first shown ListView, and click and longClick. Nothing in it searches by content description, and nothing returns a view by class. A SeekBar has no text to click, so the scale slider on the settings screen can't be reached at all right now.

I'll add a recursive lookup that skips any view that isn't shown and matches on type plus the String.valueOf of its content description. slide(description, steps) then searches each window in turn, top first, and asserts that a slider was found. It sends DPAD_RIGHT or DPAD_LEFT key-downs straight to the slider's onKeyDown, abs(steps) times, and calls idle() afterwards. I'm using key events rather than setting the progress directly because keys go through the real listener path, including the keyboard increment, just as a user would. The test then shows whether three steps really turn into 150 for ui_scale. A step count of zero sends nothing. findView(Class) follows the same pattern: it returns the first shown instance, top window first, or null, and uses type.cast so callers get the right type back.

The test to pin this down is SettingsTest. Sliding "Масштаб интерфейса" by 3 should store 150 in ui_scale and make the label text bigger than before. A wrong description should fail with the "no slider" assertion, not with a null pointer.